This delegate class is hard to read because several imported types have bare, generic names such as Value, Name, ClassId, DocumentKey and the long AccessibilityNodeInfoCompat. They sit next to similar names like android.view.accessibility.AccessibilityNodeInfo and the values.* types. A reader has to scroll back to the imports to tell which Value or Name a signature means. The value-decoding, class-loading and menu callbacks should name their types in a way that says what they are: a wire-format value message, an identifier, a document id. Behaviour must stay exactly the same, and the same cleanup is under way in neighbouring files.

Right now MultiRoleDelegate imports proto.Value, name.Name, name.ClassId, model.DocumentKey and AccessibilityNodeInfoCompat under their plain names. decodeValue takes a Value, convertMapValues casts map entries to Value, and the array and vector branches cast list elements to Value. The document-change role keeps a TreeMap<DocumentKey, DocumentChange>. loadKotlinClass takes a ClassId, and withName takes a Name. Inside a file that also imports values.BlobValue, values.DocumentRef and the platform AccessibilityNodeInfo, those bare names say little about which kind of thing they are.

The cause is naming, not logic, so I want Kotlin import aliases rather than any restructuring. proto.Value becomes ValueMessage, so it reads as the wire message that decodeValue turns into a client object. Name becomes Identifier and ClassId becomes ClassIdentifier. DocumentKey becomes DocumentId, which also matches the local documentId that the reference branch already builds from it. AccessibilityNodeInfoCompat becomes NodeInfo. I could instead write fully qualified names at each use site. That would make the when-branches in decodeValue much noisier, and the sibling files are already moving to aliases such as MemberName and TextBuffer, so aliases keep this file consistent with them.

An alias replaces the plain import, so every remaining use of the old name in this file has to change too, or it won't resolve. That means both TreeMap usages (construction in the role-6 branch and the cast in applyDocumentChange), all four Value casts, the decodeValue signature, DocumentKey.fromName, loadKotlinClass, withName, and the two nullable provider methods getLimitProvider and getOffsetProvider. I still need to search the rest of the file for other mentions of these names. A miss shows up at compile time, not at run time.

MenuBuilder needs more care. The class header implements MenuBuilder.Callback, so I keep the plain import and add MenuBuilder as MenuModel alongside it. Kotlin accepts the same class under both names. The overrides onMenuItemSelected and onMenuModeChange then take MenuModel. That is the identical type, so they still override the callback's methods. I am also adding aliases for NavHostFragment (as NavigationUtil) and com.google.firebase.Timestamp (as TimestampValue). The plain NavHostFragment import stays. Whether Timestamp is already imported plainly, and where these new names get used, still needs a look. An unused alias only causes a warning. Keeping AccessibilityNodeInfo plain and aliasing the compat class to NodeInfo also stops the two node-info types from looking alike in signatures.

Edge cases are few because the runtime types stay the same. The TreeMap is still keyed by the same document key class, so ordering by document id, which applyDocumentChange relies on, is unchanged. Casts to ValueMessage check against the same class as before. Any callers elsewhere that call decodeValue or loadKotlinClass see the same JVM signatures, because aliases are erased at compile time. The other files changing alongside this one follow the same pattern, for example Name as MemberName in DispatchFunction, and they need no coordination with this file beyond each compiling on its own.

For tests, the main check is that the module compiles and that the overrides still bind. Beyond that I'd pin down decodeValue with a round trip over the type orders: a map whose entries recurse, an array of values, and the vector case, where a "value" field holding 1.0 and 2.5 should give a two-element DoubleArray. I'd also test that document changes stay ordered by key, and that onMenuItemSelected still returns the negation of the listener's answer and false when no listener is set.